The data-binding classes override base methods under opaque short names such as l(), R(), T() and l0(), and they look up variable ids through binding.BindingIds. The same holds for WarningItemBinding. Nobody can tell which lifecycle step each override implements. The classes should use the standard data-binding method names and the BR id class, and their doc comments should match, so they are readable and line up with the base class.

In WarningItemBinding, l() clears mDirtyFlags to 0. R() reports whether any dirty flag is set. T() sets the flags to 2 and then calls l0(). The constructor calls T() after setRootTag. setVariable compares the id against binding.BindingIds.birdIdentifyItem. From their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the id holder is BR. I am renaming them to those names and not adding aliases or wrappers that keep the short names. Aliases would leave two names for one hook, and the @Override annotations only make sense against the real base-class names. The class doc also mentions l(), so it needs the same rename.

For the id, I import binding.BR and write BR.birdIdentifyItem. A fully qualified binding.BR would also work, but the import keeps the line short. Behaviour must stay the same: the same flag values, the same call order in the constructor, and setViewModel still only stores the item. Other binding classes use the same short names and need matching renames; setVariable and onFieldChange in some of them are still called Q0 and Y. The base class probably declares these methods, so I still need to check that every override compiles against it. A test should confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true for BR.birdIdentifyItem.